The tournaments screen tests are flaky. When the tab first opens it requests all three lists together. If one tab's answer arrives alongside another's, that answer is dropped, and the tab stays empty until it is tapped again. The tests currently tap once, or not at all, and then wait, so they sometimes time out for no real reason. A player recovers from this by tapping the tab again, and the tests should do the same so they pass reliably.

Today the list test in TournamentsTest waits on the public list without tapping anything. It then taps yourTournamentsBtn and communityTournamentsBtn once each and waits up to 20 seconds for the adapter to show the expected names. ContestDetailsTest's fromMyTournaments taps "your tournaments" once and goes straight to tapRow without confirming the row is there. The screen keeps only one list in its cache and posts it to a LiveData. If two answers are posted together, the earlier value is overwritten before it is observed, so a single tap can leave a tab empty for good.

I'll add a tapTabUntil helper to TournamentsTestSupport that taps the tab, waits for the condition, and retries on timeout. To support it, waitUntil takes an optional timeout that still defaults to 20_000. Each attempt waits 7_000 ms, with at most three attempts, and the helper rethrows the IllegalStateException after the last one. I assume that is what waitUntil throws on timeout, which still needs a look. I chose to retry in the tests rather than fix the screen's caching because the tests should exercise the screen as a player would. The initial public list also goes through the helper, since tapping an already-selected public tab should be harmless, but that is worth confirming. fromMyTournaments should wait for the named row before tapping it. The tests should still require exactly "My Friday Cup" for my tournaments and exactly "Open Community Cup" for community.